On the stage-1 quiz screen of 《化学拾贝》, and the sibling quiz screens, a question gets scored again on every click after the first answer. Further taps on A–E, and even clicks from views that are not answer buttons, re-run scoring with the last stored choice. This inflates or deflates the running total toward the pass/fail target. Each screen should score its question exactly once, on the first answer tap, and ignore later clicks for scoring.

Right now the click handler maps A–E to selectedChoice and sets answered to 1, and a default branch leaves both untouched for any other id. Scoring is gated only on answered == 1. Nothing ever resets answered, so once the first tap lands, every later call enters the scoring block again. It sets requestCode, swaps in the result layout, and adjusts the running total with whatever choice was stored last. That is how a single question can be counted several times before MainActivity360_xz.scoreTarget is reached and the dialog opens.

I don't want to reset answered to 0 after scoring. Its meaning ("a choice has been made") is documented and possibly read elsewhere, so I'm adding a separate boolean, graded, that is set inside the block on entry. The condition becomes answered == 1 && !graded. answerChoice is still published before the check, so that static keeps updating on later taps even though they no longer score. This is probably harmless, but it needs a look. The same pattern exists in the wl_sb11, wl_ss21, wl_sb21, hx_ss11 and hx_ss21 screens, and they get the same guard. Their comments about rescoring need updating too. A test should tap A, then B, then a non-answer view, and assert that the total and the layout swap happen exactly once.